TextFieldDecorator's interaction source and text style are typed with opaque names (f0.k, coroutines.m0_2), so it's unclear what they are and what callers must pass. Type them as Compose's MutableInteractionSource and TextStyle, consistently with the classes these values flow into.

TextFieldDecorator holds its interaction source as f0.k and its text style as coroutines.m0_2. Those names say nothing, and m0_2 sitting in a coroutines package is misleading for a text style. The value is passed along into WrappedContent, whose constructor currently takes the same f0.k and m0_2. So if I retype only the decorator, the two stop matching. I am changing WrappedContent's constructor to take MutableInteractionSource and TextStyle in the same pass. AlarmProfileComposableLambda reads headlineSmall() into a local typed m0_2, so that local becomes TextStyle too. SearchFieldContent and TextFieldDecorationContent carry m0_2, o0_2 and f0.k fields, which I am retyping as well.

I am keeping the existing unclear names such as m3.x_2, s9_2 and r0_2, so the scope stays to these two types plus o0_2, u3.c_2 and e3.p_2. Field names stay as they are even where they now look wrong. For example, SearchFieldContent.$interactionSource is really a TextStyle. Renaming those is a separate job. The field order and the behavior of invoke should not change. A compile of every caller that builds TextFieldDecorator or WrappedContent is the main check. Those callers are probably in the files that still need a look, and a rendering test of the text field should show identical output.